Several of our Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking if a view is visible, building a list row, tapping retry on the no-data view, finding an unused port and pointing the HTTP proxy at it, and marking a screen as focused. Some tests inline the same casts and socket code instead. The copies are starting to drift. I want these helpers in one shared place that every test can use, with the existing tests keeping the same behaviour and assertions.

Right now NewsTest has private static text, shown, retry, closedPort and proxyTo. AddressTest has its own focused, row and a View-based text. HomeTest opens a ServerSocket inline, sets "http.proxyPort" by hand and digs into R.id.nodataview's second child to retry. OrderFormTest calls rows.getAdapter().getView(0, null, rows) directly. The base class AppTestBase already holds shared setup like open, waitFor and state, so it is the natural home. A separate utility class is the other option, but every test already extends the base, so putting the helpers there avoids an extra import or qualifier everywhere.

I'll make the helpers protected static so they work inside waitFor lambdas and in static helpers like AddressTest's fill. text needs two overloads, one taking an Activity and one taking a View, because rows and screens are both read. closedPort will declare IOException instead of Exception, and callers that throw Exception still compile. The base needs R from com.torranor.elaijiu for the nodataview id. Retry still assumes the button is child index 1 of the no-data view, the same as the copies assume. proxyTo only sets the port property; the proxy host is probably configured elsewhere in the base, which I should check. I'm also adding back, which finishes a child and delivers its result to the parent, and press for dialog buttons. OrderFormTest already calls back, so I need to check whether it has a private copy that must go.

Then I remove the duplicates and their now-unused imports (TextView, ViewGroup, ServerSocket, Activity). HomeTest keeps its one-argument text(int) and shown(int) wrappers, which delegate to the static ones. This changes no behaviour, so the proof is that the existing News, Home, Address and OrderForm tests still pass unchanged.